After a student logs in, the screens that show the student's section, class/semester and parents' names come up blank, and anything that depends on the section or class ID behaves as if none were set. The login data is there, but these fields read back as empty strings. The section ID and name, the class/semester ID and name, and the father's and mother's names should read back whatever was saved at login, so the profile and class-dependent screens show correct data.

In Controller, getSectionID, getSectionName, getFatherName, getMotherName, getClassSemID and getClassSemName each open the SharedPreferences file "NDPS" and return the stored string, or "" when the key is missing. Every field comes back empty, not wrong. That points to the lookup file, not the keys: the values are probably written to the "NDPSF" preferences file, so reading "NDPS" finds no such keys and falls back to the default. I still need to confirm where these six keys are saved.

The fix I'm choosing is to point these six getters at "NDPSF". The alternative is to change the saving side to write to "NDPS". But that would also move whatever else the save code stores there, and other readers may already depend on "NDPSF". Changing only the readers touches the least code. The other getters in this class, including the ones between getMotherName and getClassSemID, need a look to see which file each reads from, so that nothing stays split across the two names. A better long-term cleanup is a single constant for the preferences name, but I'm keeping this change narrow.

One edge case: an install that somehow has these keys stored under "NDPS" will now read empty until the user logs in again. I don't plan a fallback read unless I find code that actually writes to "NDPS". A Robolectric test should write each of the six keys into "NDPSF", call the matching getter, and assert the saved value comes back. It should also check that a key that was never written still returns "".